The profile packet tests each set up players in their own way. Some call helpers from a ProfileSteps class. Some send a raw SavePlayerProfilePacket and then drain the chat. Some assign NetworkRegistry.localPlayer by hand so the older client-side ModNetwork senders will run. That last step leaves global state set after the test ends, so a later test can be affected. The same setup is written several different ways across files.

The tests should share one way to create a character, send a packet, use the held item, and act as a client. That sharing should come from the common test support. The client state should be put back when the test is done.

Right now AllocateProfileStatPacketTest creates a character with ProfileSteps.create(player, name, class, race) and sends packets through ProfileSteps.send. For the legacy path it sets NetworkRegistry.localPlayer = player and then calls ModNetwork.sendAllocateProfileStat three times. Nothing clears localPlayer afterwards, so that player stays the "client" for any later code in the same JVM. ProfileRebirthPacketTest also uses ProfileSteps.use(player, InteractionHand.MAIN_HAND). RaceAbilityTest uses a character(race) helper from CombatTestSupport and builds a hybrid by hand from a ten-argument SavePlayerProfilePacket followed by told(). LegacyProfileEditorTest sets localPlayer directly as well. These are four styles for the same few steps.

I want these steps in the shared base classes, HostTestSupport and CombatTestSupport, which the tests already extend. With that, each test reads send(...), createCharacter(...), useMainHand(...) and asClient(player, action). I could keep ProfileSteps and only add a method that sets localPlayer. That would still leave two homes for test helpers, and tests in other packages would still need an import.

asClient should set localPlayer, run the action, and restore the previous value in a finally block. That way the change is scoped to the call, and an assertion failure inside the action cannot leave it set. createCharacter needs two forms. The short one takes name, class and race, as in "Bruna", "Bárbaro", "HUMANO". The long one takes the mage schools and the hybrid lineages, as in "Meio", "Guerreiro", "", "", "HIBRIDO", "ANAO", "ELFOS". It has to return the stored PlayerProfileData, because callers compare it with a later read.

One risk is chat. The old hybrid setup called told(hybrid) to drain the creation messages. In allocatingWithoutPointsOrToAnUnknownStatIsRefused, told(player) is expected to be empty right after createCharacter and a refused allocation. So createCharacter probably has to drain the creation output itself, as the hand-written version did. I need to confirm what ProfileSteps.create did before I move it.

useMainHand replaces ProfileSteps.use for main-hand use. The InteractionHand import in the rebirth test may then be unused, which I should check. Once ProfileSteps has no callers it can be deleted, and the character(race) helper in the combat support probably can go too.

The tests themselves should keep the same assertions. The legacy allocation should still end with [3, 2, 0] for strength bonus, intelligence bonus and points. The race ability cooldown message should still reach the hybrid through the old endpoint.